The shared base activity, the compose factory and the network callback types now expose a different, stricter API, and the identity verification screen no longer builds against them. It still overrides the margin hook with a list of nullable views and calls the old static factory and getter methods. The screen should compile and behave exactly as before: load existing real-name info with the progress bar, upload front and back images, and submit the check. Otherwise the app cannot be built.

IdentityActivity overrides getViews2addMargin with a List<View?> return type. It obtains its upload compose through ComposeFactory.getAliyunVodCompose() and calls getNetSubscriber() and getProgressBar() in infoGetTask and checkTask. The base class probably now declares the margin hook as a non-null List<View> and exposes netSubscriber and progressBar as properties. Both changes break this override and these calls. The factory now appears to be reached through an INSTANCE holder that offers aliyunVodCompose as a property. The sibling activities (GoodsEditActivity, BlogAddActivity, VideoPublishActivity) need the same adjustments, which confirms the pattern.

The fix is to follow the new contracts, not to work around them. I change the override's return type to List<View>. listOf(mViewBinding.barTitle.flTitle) never holds null, so nothing changes at runtime. I use property access for netSubscriber and progressBar and keep the safe calls, because both are still nullable in practice. I get the compose through ComposeFactory.INSTANCE.aliyunVodCompose and keep the init(applicationContext) call right after it. The compose is still released in onDestroy, as the comment says. The callbacks here already use non-null RealNameBean and SimpleResponse, so they need no change. That differs from VideoPublishActivity, which has to drop its nullable generics.

The argument order of identityCheck must stay back URL, front URL, number, name. That call changes only in how the subscriber and the progress bar are reached. Other screens that extend BaseActivity or use ComposeFactory probably need the same edits and still need a look. A test should check three things: the screen builds, infoGetTask shows and then dismisses the progress bar, and checkTask passes the four values in that order.